This object's scenario telemetry calls go through TelemetryHelper using single-letter names like a() and overloaded b(), so it is hard to tell which event each call sends. The calls should use the helper's descriptive instance and event methods, sending exactly the same events.

Each of the four methods gets the TelemetryHelper instance through a() and sends an event. a() calls a(2, 55, 23). b() calls the three-argument b(2, 55, 20). c() and d() call the two-argument b with 22 and 21. The overload is the trap: b means different things depending on how many arguments it gets. I map each call by signature. The first call becomes sendScenarioStartEvent, the three-argument b becomes sendScenarioEndEvent, and both two-argument b calls become sendScenarioStepStart. The instance comes from getInstance().

The arguments stay exactly as they are. c() and d() differ only in their second value, so they stay two separate step starts. I keep the object name a_2 and its methods a through d, because their callers probably depend on them, even though the names are unclear. Any other callers that still use the old single-letter names need a look. A test should check that each method sends the same event type with the same numbers as before.